The scene navigator has two names for opening a window over the current screen: `showDialog` does nothing except forward to `push`. Callers mix the two, which makes the API look as if dialogs get special handling. Remove the redundant entry point and have every screen and test open its windows the same way.

In `SceneNavigator`, `showDialog(Group window)` only calls `push(window)`, so the two are identical in behavior. This `PuzzleScreen` calls `navigator.showDialog` in `openMenu`, in the reward-ad callback that adds two free tips and shows an `ItemRewardDialog`, and in `showWinDialog` for `CySuccessScene`. The second `PuzzleScreen`, `QuizScreen`, `CalveraListScreen` and `CalveraJobsTest` use it the same way. I could keep `showDialog` as a documented alias, but a second name with no different meaning invites people to guess at a difference. I'd rather delete it and use `push` everywhere.

Because the method is deleted, every caller has to move over in the same change or the build breaks. That includes the calls in `CalveraJobsTest` and the `screens` field in `QuizScreen`. A project-wide search should confirm nothing else calls it. Behavior doesn't change, since the call already delegated. So the existing tests that read `stage.topWindow()` after pushing `CySuccessScene` or `ItemRewardDialog` should still pass once their calls switch to `push`, and are enough to pin this down.